When this detail screen opens, it loads the farmer info and the call-time list together behind one progress dialog. Today the dialog closes as soon as the call time arrives, even if the farmer info is still loading. Cancelling the dialog also stops only the call-time request, so the farmer-info load keeps running. The dialog should stay up until both loads finish, and cancelling it should stop both.

In onCreate, initData starts GetFarmerInfo, which shows progressDialog. Then initGetCallTime starts GetCallTime, which reuses that same dialog. In its setup, GetCallTime swaps the dialog message to "正在同步列表..." and replaces the cancel listener with one that only calls getCallTime.cancel(true). Its onPostExecute dismisses the dialog unconditionally. So a fast call-time response hides the spinner while the farmer info is still loading, and a user cancel leaves getFarmerInfo running.

The fix is to have the cancel listener cancel getFarmerInfo as well as getCallTime. GetCallTime's onPostExecute should only dismiss when getFarmerInfo.getStatus() is AsyncTask.Status.FINISHED. I don't want a shared counter or a new field. The status check is enough as long as GetFarmerInfo's own onPostExecute still dismisses the dialog when it is the later one to finish, and I need to check that it does. AsyncTask's status becomes FINISHED just after onPostExecute runs on the main thread, so when farmer info finishes first, its status already reads FINISHED. If farmer info was cancelled, the dialog is already gone through the cancel. The comments in onCreate and in the setup block need updating to match. A test should cover both finish orders, checking that the dialog stays up until the second task completes, and should check that cancelling stops both tasks.